The download tests each spin up their own fake HTTP server on the local port the URL templates point to. Each copy has the same bind-and-retry loop, the same executor handling and nearly the same handler: it sends half of a 4096-byte body, then waits on a latch for some paths. DownloadsJobTest and DownloadServiceTest carry their own copies, and they already differ slightly. I want one shared test server that both tests use, and each test should only say which paths stall. That way a fix to the server lands once and the tests stay in step.

Right now DownloadsJobTest builds an HttpServer in its @Before. It binds 127.0.0.1:18080 and, if the port is busy, retries every 100 ms until it has failed more than 100 times. It runs on a cached thread pool. Its handler writes a 4096-byte response in two halves of 2048 and flushes after the first. For any path that starts with "/lessons/" it waits on a release latch for up to 20 seconds before sending the rest. @After counts the latch down, stops the server and shuts the pool down. DownloadServiceTest has almost the same code in its serve() method. The differences are that it answers 404 for "/missing" and stalls only on "/slow".

The need is plain duplication. Both tests use the same port and do the same dance to share it, and any change to how the server behaves has to be made twice. The real differences between them are which paths stall and the 404 for "/missing". So I'm writing an AudioServer class in the main test package. Its constructor takes a Predicate<String> that decides which paths are slow. It owns the latch, the pool and the HttpServer, it exposes release publicly, and a single stop() counts the latch down, stops the server and shuts down the pool. DownloadsJobTest then creates it with a predicate that checks whether the path starts with "/lessons/". It calls server.release.countDown() where it used to count down its own latch, and calls server.stop() in @After. The many HttpServer, socket and concurrency imports can go.

I considered passing a fixed list of slow paths or a boolean flag instead of a predicate. A prefix test on one side and an exact match on the other don't fit a single shape, so a predicate is the simplest thing that covers both. The shared handler also takes in the "/missing" 404 from DownloadServiceTest. That is harmless for DownloadsJobTest, because its lesson and intro URLs never hit that path. The body now comes from two fresh 2048-byte arrays rather than one 4096 array split in half, and the bytes on the wire are the same. One small edge case: stop() counts the latch down before it stops the server. That way a handler parked on await wakes up instead of hanging until the 20-second timeout. DownloadServiceTest calls stop() halfway through a test to simulate a server that is down, and again in @After. The second call has to tolerate an already-stopped server, so I should check that HttpServer.stop accepts being called twice.

Alongside this, Host picks up the MediaInfo provider that records the last played DataSource, so AudioServiceTest can drop its own setup and read host.played. Other callers of Host probably need a quick look.

The tests themselves pin down the behaviour. One pin in the lessons list should sit at 50% while the server holds back the second half, and the other at 0%. Both downloads should reach 100 once release counts down. The downloads list should fill once the files are in. DownloadServiceTest should still see its queued, downloading and downloaded sequence and the 404 path.